Blocked commands can be bypassed by typing them in a different letter case, for example /PLUGINS instead of /plugins, because the server still runs them. Also, /cblock reload re-reads the message text but keeps enforcing the old command list until a restart. Blocking should ignore case, and a reload should put edited block lists into effect at once.

Right now the command listener loops over cmds and checks event.getMessage().startsWith(c). That is a case-sensitive prefix match on the raw message, slash included. The server reads commands in any letter case, so /PLUGINS gets past the block. I'll lowercase both the message and the entry before comparing. That keeps the prefix behaviour, so "/pl" still catches "/plugins", and it means config entries can be written in any case too. The reload handlers in cBlockCMD call reloadConfig() but never reassign cmds and msg. Those fields are only read from config when the instance is built, which is why the block message updates (it is read from config each time) while the command list stays stale. Both the console branch and the player branch need to reassign cmds and msg from BlockCMD and BlockMsg after reloading.

The test should pin down three things. First, /PLUGINS is blocked for Bob while Steve, the op, gets through. Second, after "- /version" is replaced with "- /me" in the config and a reload is run, "/me waves" is blocked with the reloaded message text. Third, the existing "/pl" block still fires after the reload.